The bar graph and pie chart dialogs have three problems. When a labels column is chosen, the bar graph should show each row's label once, along the category axis under its bar, and not on every bar. Choosing the "Horizontal Stacked" graph type should give a horizontal stacked graph whose axis labels and title still read upright. A pie chart should make exactly one wedge per row, and that wedge should carry its own label. With the percentage legend chosen, the label should read like "south (11.1%)". Graphs and charts made from a datafile should come out right without hand-fixing.

The test builds a bar graph from datafile 2 with column 1 as labels and columns 2 and 3 as data. Its only check is that the graph holds two datasets. That count holds whether or not the labels land in a sensible place. The pie chart check is looser still. It subtracts the 5 objects assumed to exist already and asks for at least 4 more, with the comment "a wedge per row". Extra text objects or stray pieces would pass. The table check is built on that same loose count.

I want the bar graph to use the labels column as category axis tick text. The x axis labels should read "north,south,east,west" at divisions "1,2,3,4", so x is the row. Each dataset's per-bar label should be switched off, so I will pin getVariable8(1) to -1. That is probably the per-bar label setting, and I will check what it means before relying on it.

For the horizontal variant, I prefer rotating the whole graph by -90 degrees and turning its text back. A separate horizontal renderer would be more code. The test then checks the stacked representation on dataset 2, and that the graph angle plus the x label angle is 0, and the graph angle plus the title angle is 0. Writing the checks as sums keeps them independent of the sign convention chosen.

The pie chart should add one ellipse per row with the label as that ellipse's text, not a separate text object. With two bar graphs before it, the drawing goes from 6 objects to 6 + 4. Object 7 is the second wedge. Row B is 2 of a total of 18, so with legend type 3 its text is "south (11.1%)". The check asserts the type is Drawing.TypeEllipse and the text matches exactly. Reading object 7 must go through EventQueue.invokeAndWait, since the drawing belongs to the UI thread. The table check then becomes a bound of more than 10 + 15 objects. Finally, saveAndReopen should show that the rotated angles and wedge text survive a save and reload.